Several picture-upload screens each carry their own copy of the loop that drops a failed photo from the selected-pictures grid by identity. The copies have already drifted apart, some scanning forwards and some backwards. One shared, identity-based removal should replace them so the behaviour stays consistent.

In CompleteMaintenanceActivity's failure handler, when uploadIndex is not -1 and the lists are in range, the code takes uploadMediaList.get(uploadIndex) and walks selectedMediaList from the front. It removes the first element that is the same object (==) and then stops. The same loop lives in the other upload activities, some iterating in reverse. With == that direction changes nothing, because only one slot can hold that exact instance unless it was added twice. I want one helper in PictureUtil that keeps the identity comparison and removes at most one entry. The obvious shortcut, selectedMediaList.remove(failed), is wrong: LocalMedia.equals also matches a different picture with the same path, real path or id, so it could drop the wrong photo. The helper's doc should say that.

Each call site keeps its own guards and, where it has one, its notifyDataSetChanged call. Here that only means adding the PictureUtil import and making the call. A test should build two distinct LocalMedia that are equal by path and check that only the passed instance is removed. It should also check that a list without the instance stays unchanged.